The table screen's code uses misleading names. The row adapter and holder are named after answers and letters, though they render generic table rows of data fields. The pager's state field is called a "mode" even though it holds a table state. The sorted id array is named as if it held column ids, when it really holds entry ids in display order. Rename these so the names say what they hold, with no change in behaviour.

TableFragment keeps an int array called sortColumnIds. updateSortState fills it from the sort column's cached order array, or leaves it null when there is no order. The row adapter reads it forwards when sortOrder is 2 and backwards otherwise, and the row holder passes it on to TablePagerFragment. So the array holds entry ids in sorted order, not column ids. TablePagerFragment already reads it from a "sorted-ids" argument. The adapter is called AnswerAdapter, keeps the TableMode in a field named question, and builds LetterViewHolder, whose views are called letterViews, even though each slot is a field view. The pager calls its TableState field tableMode, which clashes with the real TableMode type beside it.

I will rename consistently: sortedIds everywhere, TableRowAdapter and TableRowHolder, question to tableMode, letterViews to fieldViews, and the pager's tableMode to tableState. In TableFragment that means the field, the comments that mention it, updateSortState and the adapter construction. The holder's direct assignment into the pager fragment has to match its new field names. The bundle keys stay the same, so restored pagers still work. Other uses of the old names, such as getTableAt in the pager, still need a grep. A test should check that sorted and reversed row order, and the pager's starting entry, are unchanged.